Null-safe equality checks across the code, such as the USB permission action check in PermissionReceiver, call a helper named h_2.a from package h2. Its name says nothing about what it does. These checks should use the standard, recognizable Kotlin equality intrinsic, so readers immediately understand the comparison.

In PermissionReceiver.onReceive, the first thing is a null-safe comparison between the intent's action (or null when the intent is null) and "com.example.obr_ebm.USB_PERMISSION". It goes through h_2.a, and if they differ it returns early without touching the latch. The name h_2.a is unclear. The same helper backs Failure.equals and Pair.equals, where the comments already describe its role as equality. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, so I am switching the import and the call rather than writing an inline null check. That keeps the change mechanical and consistent across files.

The behaviour should stay identical: a null intent, a null action or a different action still returns early. The Pair and Failure comments and calls change in the same pass. Other users of h2.h_2 probably need the same swap, and I still need to check that the Kotlin stdlib is on the classpath. A test should cover a null intent, a foreign action and the matching action.